The schedule-meeting Realm models in this package refer to Gson and Realm types by unclear names (com.google.gson.a.a, com.google.gson.a.c, io.realm.internal.m_2) instead of the libraries' public annotations and proxy interface. They should build against the published Gson and Realm artifacts with the same JSON field mapping as today. A NewMeetingSchedule also has no identity in the database, so the same schedule can be stored more than once. Each schedule should be unique by its uuid, so a re-synced schedule replaces the stored copy instead of adding a second one.

Right now every field in NewMeetingSchedule carries two annotations, @a and @c("name"), imported from com.google.gson.a. The constructor checks whether the instance is an io.realm.internal.m_2 and, if so, calls realm$injectObjectContext() on it. It is unclear what these names refer to. In the public Gson API the matching annotations are Expose and SerializedName, and in Realm the interface that carries realm$injectObjectContext is RealmObjectProxy. The sibling models MeetingCollection, MeetingData, MMeetingData and MeetingTask use the same pattern, so I am fixing them together. Fixing only one would leave the package unbuildable.

The change itself is a rename. Each @a becomes @Expose, and each @c("x") becomes @SerializedName("x") with the same string. Because every JSON key stays character for character, payloads should still map to the same fields. That holds whether the Gson instance is built to exclude fields without Expose or not, since every field here keeps its Expose. The constructor keeps its shape and only checks and casts to RealmObjectProxy. The other option is to drop the instanceof guard, since Realm's generated proxy probably handles context injection anyway. I am not taking it, because that would change construction behaviour rather than just naming.

The second part concerns identity. NewMeetingSchedule has a uuid field that the server sends, but nothing in the schema marks it as unique. Any sync that inserts schedules probably appends duplicates instead of updating. I am putting Realm's PrimaryKey annotation on uuid. I chose uuid over col_id or collection_unq_id because col_id looks like a collection reference and the field comment says collection_unq_id is tracked apart from the collection link, not that it names the schedule. I am leaving the other four models without a primary key. They are embedded through single links from the schedule, and I have no clear unique key for them here.

A primary key brings edge cases. Realm allows a String primary key to be null, but only one object may have the null key. A schedule arriving without a uuid would therefore collide with the next one that also has none. Plain insert or copyToRealm calls with an existing uuid will throw a primary-key constraint exception, so callers that store schedules need a look. They probably have to use copyToRealmOrUpdate or insertOrUpdate. Adding a primary key also changes the schema. An existing on-device database needs a migration or a schema version bump, and rows that already hold duplicate uuids would make that migration fail unless they are deduplicated first. I still need to check the Realm configuration for how migrations are handled.

Beyond these model files, the generated proxy interfaces named in the implements clauses must stay in step. The Realm annotation processor will regenerate them, and the uuid proxy will gain primary-key handling. Any hand-written code or tests that import the unclear types also has to move to the public names.

Tests should pin down three things. First, deserializing a sample schedule JSON fills every field, including the nested collection, task, meeting_data and m_meeting_data, under the same keys as before. Second, serializing with a Gson that excludes fields without Expose still writes all of them. Third, storing two schedules with the same uuid through an update-style insert leaves exactly one row holding the second copy's values, and a duplicate plain insert fails.